The page-list fields that hold each page's cycle number and the session's total cycle count have names that suggest counts, resource ids and page positions. That misleads anyone editing the timer, receiver or notification code. The names should say what the values are, and behaviour must not change.

In CountdownPages, `pageCounts` holds the 1-based cycle number that `addPage` stores for each page, and `pageIndex` holds the session's total cycles, which SessionCountdown assigns. The `addPage` parameter is called `resourceId`. The timer fragment shows "cycle/cycleCount" by reading `pages.pageIndex`, which looks like a bug even though it is correct. I rename the list to `pageCycles`, the total to `totalCycles` and the parameter to `cycle`. I also rename `getPage`'s `nbr` to `index`. Renaming is better than adding wrapper accessors, because every reader already uses the fields directly and the meaning lives only in the names.

Every use has to move with the fields. That means getStageLength and the stage-count text here, both dialog checks in TimerTick, and the two lookups in TaskReceiver, where the `(Integer)` cast can go because the list is generic. It also means the two notification strings in WorkoutNotification and the class comment. Indices stay `currentPage - 1` and `getCycleCount - 1`, so bounds behave as before. A test can check that a three-cycle session shows "1/3", and that `pageCycles` stays parallel to `pages`.